In the "mine coupons" list, a coupon whose type is not one of the five known types can show the usage label of a different coupon. Such coupons should show an empty usage label, so the list never shows the wrong usage rule.

In onBindViewHolderHF, the adapter sets binding.tvUseType.text in a when on data?.type, with branches only for 1 through 5. Any other value, including a null data or null type, skips the assignment. The comment above the when even says that such a type sets no usage label. Because this adapter binds into reused view holders, the TextView probably keeps whatever text it got the last time that holder was bound. An unknown-type coupon can then inherit a label like "通用" or "仅限共享空间可用" from another row.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the label. I prefer that over hiding the view, because visibility would then need resetting in every other branch. I'll reword the comment to say the label is cleared. A test should bind a type-1 coupon and then an out-of-range or null-type coupon to the same holder, and assert the label ends up empty.